The socket market data adapter doesn't build. Its imports point at packages that don't exist, like `moshi.*`, `collections.EmptySet` and `app.capture.Intrinsics`. Also, `fromJson` and `toJson` don't declare the `IOException` that Moshi's reader and writer throw. The adapter should compile against the real Moshi and Kotlin runtime classes, the same as the other JSON adapters in the app, so market data from the socket can be parsed again.

The adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. It imports `EmptySet` from `collections` and `Intrinsics` from `app.capture`. None of these resolve to the libraries the project uses. The real homes are `com.squareup.moshi`, `kotlin.collections` and `kotlin.jvm.internal`. The method bodies already use the real API names, such as `checkNotNullParameter` and `beginObject`, so only the imports and the overriding signatures are in the way.

Moshi declares `fromJson` and `toJson` as throwing `IOException`, and the reader and writer calls inside them throw it as well. I'm adding `throws IOException` to both overrides rather than catching and wrapping inside the adapter. Wrapping would change what callers see, and the sibling adapters (ErrorData, StaticMarketData, Template) are being fixed the same way. The class still extends the raw `JsonAdapter` and casts `Object` to `SocketMarketData` in `toJson`, and I'm leaving that alone so the change stays small. The null check in `toJson` still runs before any writing. The other files in the same situation need the same import and signature fix, and ErrorData also needs its shortened method calls, such as `reader.b()` and `Intrinsics.g`, renamed to the real API names. A test should round-trip a `SocketMarketData` through the adapter built from a `Moshi` instance. It should also check that a null value passed to `toJson` is rejected.